MainActivity is being rewritten, and several of its nested types and members get clearer names. The exit-reminder dialog type and its dismiss method are among them. ExitReminderClickListener still uses the old names, so it will not compile against the reworked activity. It has to follow the new API, and the exit behaviour should stay the same.

ExitReminderClickListener holds a MainActivity.ExitReminderFragment and a reason code. In onClick it first calls dismissReminder with the fragment's activity, then casts that activity to MainActivity and goes on from there. MainActivity is being rewritten. Its nested exit-reminder type becomes ExitReminderDialogFragment, and the dismiss entry point becomes dismissDialog. Other callers are being moved the same way, for example LOG in place of the assorted logger fields, PasteTask, PathChangeHandler and PermissionDialog. This listener only needs the type references and the method name moved.

I keep the order exactly as it is: the dialog is dismissed before the activity is used and finished, as the existing comment says. The field, the constructor signature and the reason handling stay the same apart from the type. I still need to check the call site that constructs this listener inside MainActivity. I also need to confirm that dismissDialog takes the FragmentActivity argument the way dismissReminder did. A test should pin down that tapping a reminder button first dismisses the dialog and then acts on the reason.